The spinner and observer code in the pipeline and groove fragments uses generic, copy-pasted local names. Examples are adapterType for every adapter regardless of what it lists, temHole for a module hole, and jsonArrays for road data. A reader can't tell at a glance which adapter feeds which spinner or what a loop variable holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In PipelineFrameFragment the module spinner gets its adapter through a local named adapterType. The same name appears in the groove fragments, where it backs the area, road and unit spinners, so the name says nothing about the list behind it. The loop that copies HoleSize per HoleID from ModuleArray into tempAllHole calls each element temHole, which is unclear. I'm renaming these to moduleAdapter and moduleHole. In the sibling fragments the same pass gives areaAdapter, roadAdapter and unitAdapter, and the observer parameters become roadArray. I'm also fixing a few other odd names nearby, such as saveInstanceState and chosenUnit.

I'm keeping this to local renames and not pulling the repeated adapter setup into a shared helper. A helper would change structure across several fragments, and I want this pass to carry no behavioural risk. I have to update every use of each local. For moduleHole that means the HoleID and HoleSize reads. For moduleAdapter it means the setDropDownViewResource and setAdapter calls, or the code won't compile. The new names must not shadow existing fields, and roadArray in the other fragments needs checking for that. No new test is needed. The build passing and the spinners and hole sizes behaving as before cover it.